The JSON text window's header code uses local names that no longer match what the widgets do. The label that only adds space is called lblNewLabel. The label showing the current mode is lblSchema. The Browse and Validate buttons carry a "Schema" suffix, though the window handles whatever mode it is given. The searchable panel is also copied into a redundant local before it is added to the body. I want names that say what each widget is, with no change to behaviour or layout, so the constructor reads clearly.

The constructor builds a MigLayout header with a one-space label in cell 0 0 and a label holding the mode text in the same cell. The Browse and Validate buttons go in cells 1 and 2, then Format. The names lblNewLabel, lblSchema, btnBrowseSchema and btnValidateSchema look like leftovers from a GUI builder and from a time when the window was schema-only. Now the label text comes from mode, so "Schema" misleads. At the bottom, body1 is taken from searchable.panel and put into a local searchablePanel that is used once, only to be added to body.

I'll rename these to lblSpacer, lblMode, btnBrowse and btnValidate. I'll drop the searchablePanel alias and pass body1 straight to body.add with the same "cell 0 0,grow" constraint. I'm keeping body1 as the field name. It is assigned here and probably referenced elsewhere in the class, so renaming it would spread the change further than a tidy-up warrants. The Browse and Validate listeners are anonymous classes that touch searchable, log and txtLog, not the button variables. Their bodies stay as they are, and the comment about searchable being set late still holds.

All of these are method-local except body1, so nothing outside the constructor can depend on the old names. The same kind of clean-up is going through other classes, such as frame1 to frame and temp1 to words and lines, but each of those stands alone. No new test is really needed. The check is that the class compiles and the window looks and acts the same: spacer and mode label in cell 0 0, buttons in cells 1 and 2, and the searchable panel filling cell 0 0 of the body.